The access-machine code writes the app token into debug logs in several places: the raw incoming TCP message, the outgoing heartbeat request, the token returned in the heartbeat reply, and the device-info report. Anyone who can read device logs can see the live token. We want these log lines to stay useful for debugging the message code, the heartbeat flow, whether the server rotated the token, and the rest of the device-info fields. The token value itself should never reach the log. What goes over the wire must not change.

Right now `onResponse` logs `msg.toString()` for every TCP message before switching on `getMsgCode()`. The heartbeat response body is inside that message, so the token comes out through this call too. `sendHeartbeatReq` logs `heartbeatReq.toString()`, which includes `apptoken`. `handleHeartbeatResp` prints the returned `appToken` directly. `pushDeviceToken` logs `reportDeviceInfoReq.toString()`, which includes its app token field. The cause is that full protobuf messages, and the token string itself, are passed straight to `LogUtils.d`.

For the incoming message I only need the code, because the switch dispatches on it and the body is parsed afterwards anyway. So I log `msg.getMsgCode()` instead of the whole message. For the two outgoing requests I want to keep the other fields visible, so I log a copy built through `toBuilder().clearApptoken()` and `toBuilder().clearAppToken()`. The two setters are cased differently in the schema, so the clear calls have to match that. This leaves the built message untouched. `toByteString()` and `toByteArray()` still carry the token to the server. Writing a custom formatter or a field-masking helper would be more general, but it is more code than three call sites need. For the heartbeat reply, what I actually need when debugging is whether the server sent a new token, because that decides whether the stored one is replaced. So I log `TextUtils.isEmpty(appToken)`.

One edge case: once the field is cleared, protobuf text output probably drops it entirely rather than printing an empty value. A reader might then take it for a field that was never set, which is acceptable. The extra builder copy runs on every heartbeat even when debug logging is off. It is a small message, so that cost is minor.

A test should check that none of these log calls output the token string. It should also check that the bytes sent for the heartbeat and the device-info report still contain the token. Finally, an empty token in the reply must still leave the stored token as it is, and a non-empty one must replace it.